When several users load the "transaction now" info page at the same time, the action's shared state gets corrupted. The inconsistent-hierarchy flag can be read and reset by two requests at once, and the comma-separated list of checked users kept in the servlet context can lose entries when two requests append to it together. Concurrent requests should leave both consistent, with every user's selection recorded.

A Struts Action is a single shared instance, so `has_inconsistent_hierarchy` on it is seen by every request thread. Right now `execute` checks whether the flag is 1, does the `JGroups2GraphEvol.getInstance()` hierarchy work, and then sets the flag back to 1 when `ACTION_COLLAPSE_NODE` is present, all without coordination. Two threads can both see the flag set and both run the hierarchy work, or one can reset it while the other is partway through. Further down, each loop iteration reads `SHOW_USER_INFOTRANSACTIONNOW_KEY` from the servlet context, appends `"," + value + " " + name`, and writes it back. That is a classic read-modify-write, so concurrent appends can overwrite each other.

I'll wrap the flag check, its body and the later reassignment in `synchronized (this)`, since the state lives on the action instance. The attribute update is application-wide, so I'll lock on the ServletContext itself rather than the action, in case other code touches that attribute. I don't know that it does, and that still needs a look. I'll keep each lock small, one per iteration, and leave the forward and hierarchy read outside. A test should fire parallel requests and assert that no checked entries are lost.